The interstitial load listener test and the classes it touches use opaque names. The loader is s4_2, the loaded ad is w2_2, and the loader's fields are i (pending load) and g (event sink). A reader can't tell what the test checks without tracing the types. Give these types and fields descriptive names that match their roles, so the test reads as a statement of behaviour. What the test asserts must not change.

The test builds a loader of type s4_2 and routes its field g into a call list. It sets i to "pending" and then drives InterstitialLoadListener through onFailure and then through handleResult with a w2_2 ad. After each outcome it asserts that i is null, and it checks the published events and the exact call sequence. The listener itself reads the same fields: it nulls loader.i under the loader's lock, reads loader.g as the event sink, and queues work on loader.b. The opaque names are the only reason the test is hard to read. The behaviour is fine.

I'm renaming in place rather than adding accessor methods or wrapper types. The test assigns these public fields directly, and the listener's class comment talks about clearing the field. Plain renames keep both the semantics and the locking exactly as they are. So s4_2 becomes InterstitialAdLoader, w2_2 becomes LoadedInterstitialAd, i becomes pendingLoad, g becomes eventSink and b becomes executor. I'll update the listener's imports, cast, constructor, field type and class comment to match. The listener also casts hub.target to s2_2, which I'll rename to AdListenerRelay in the same pass. I'm leaving d, e and k alone for now. Every other user of these classes needs the same renames, which probably means a project-wide search. The test should still pin down what it pins now: pendingLoad is cleared by both outcomes, a failure publishes an ErrorEvent, and the call list matches exactly, so each outcome is logged once.